The web-dialog pay test covers H5 pay from the AI photo page. It does not cover the member page opened as a WebActivity of its own, which is how the router and the test screen open it. That page sits on a web base activity that keeps its own loading dialog, title bar and setup, apart from the app's usual activity base. I want H5 pay from that page to work like everywhere else. The page must get the pay result back (PayFail when no wallet app is present), and the loading dialog must not be left showing.

Today WebBaseActivity extends AppCompatActivity and builds its own layout in code: a LinearLayout holding a TitleBarView and a FrameLayout with a generated id for the WebBaseFragment. It registers itself with ActivityManager and keeps its own loadingDialog field and showLoading/dismissLoading. It also declares abstract initView and open initViewObservable. That is a second copy of what XBaseActivity probably already gives other screens. Anything in the pay flow that assumes the usual base activity, such as showing and hiding loading, may act differently on this page. I would rather remove the copy than patch it.

So I am making WebBaseActivity an XBaseActivity<WebBaseActivityBinding, XBaseViewModel> with a web_base_activity layout and BR.viewModel as its variable id. The fragment goes into binding.webContainer. The title comes from the inherited titleBarView, both from the intent extra and, when that extra is empty, from onReceivedTitle. I expect registration, the loading dialog and the initView hooks to come from XBaseActivity, though subclasses that overrode the old members still need a look. The framework module's data binding mapper has to learn the new layout. It needs a binding class whose root is the container, reached by the "layout/web_base_activity_0" tag, and a setVariable that accepts the viewModel id, since the layout declares no variables.

The test first clears ActivityManager's stack so an activity left over from another test is not taken as current. It then opens WebActivity on the stub server's member page and posts "pay" with payType 1 through webFragment.webViewJS. It waits until the WebView has evaluated JavaScript containing payResult('PayFail' and checks that loadingDialog is not showing. Last, it tears the activity down so that page's JS bridge goes away with it.